On the 720×1280 screen, the two bottom buttons of the lista_digital screen (btn_estadisticas, btncerrar) and the close button btnrvcerrar on regview do not sit flush with the screen edge. They are positioned using a size that is not yet final, so they end up misplaced. They should sit exactly on the bottom or right edge.

In the generated layout code, each of these buttons is anchored to an edge before its size is set. btn_estadisticas and btncerrar get their top as height minus getHeight() while the height is still the old value, and only then get set to 0.125 of the height. btnrvcerrar's left is computed from getWidth() before the width becomes 0.25 of the width. The anchor therefore uses a stale size, and the finished button no longer ends at the edge.

The fix I want is simple: set each size before the edge calculation that depends on it. I don't want to hardcode the offset as (1 - 0.125) * height, because the rest of the layout uses getHeight() and getWidth(), and I'd like to keep that pattern. The layout scripts that produce this code probably need the same reordering, so I need to check them. The test should check, at 720×1280, that top plus height equals 1280 for both lista_digital buttons, and that left plus width equals 720 for btnrvcerrar.